The play-record sync service no longer compiles against the reworked network and clean-data layers. The batch upload response type has moved into the record repository, and the server API now names the batch upload call differently. The service needs to follow these changes so that queued play records keep reaching the server.

Right now PlayRecordSyncService imports BatchRecordBean from com.ximalaya.ting.android.clean.source. It uploads through apiClient.getServerApi().syncPlayRecords(requestParam) and subscribes with a Consumer<BatchRecordBean>. The bean now lives as a nested type in RecordRepository under the clean.manager.source package, and the server API's batch upload method is now batchRecord. PlayRecordService is getting the same kind of rename, from addStudyCount to reportPlayCount. So the fix is to point the import at RecordRepository.BatchRecordBean and call batchRecord with the same requestParam. The Schedulers.io/mainThread chain and the null check on ApiClient stay as they are.

I'm not reshaping the request or the response handling. The cast to Consumer<BatchRecordBean> only works if batchRecord returns the nested bean type, which is probably the case, but I should confirm that on the API interface. Any other user of the old bean path probably needs the same import change. A test should check that a sync posts requestParam through batchRecord and that the result is handled as a BatchRecordBean.